Our popups, including the volume popup, should have a clear background, but they get a colour that comes from a resource number rather than from transparency. Separately, the volume popup should open over the current screen even when it is built with a non-screen context.

In `VolumePopupWindow`, and in three places in `ShowPopupWindow`, the background is set with `new ColorDrawable(android.R.color.transparent)`. That constant is a resource ID, not a colour int. `ColorDrawable` reads its numeric value as ARGB, so the background is whatever colour that number happens to encode, not a guaranteed clear one. I could resolve the resource through the context, but `Color.TRANSPARENT` is already a colour int and needs no context. I keep a `ColorDrawable` rather than dropping the background, because `PopupWindow` probably relies on a non-null background for outside-touch dismissal. Touchable, outside-touchable and the other settings stay as they are.

In `showVolumePopupWindowFM`, `showAtLocation` is anchored on the content view. That view is not yet in any window, so it has no token to give. The passed context need not be the screen either, so I anchor on `cla.getWindow().getDecorView()` instead. A Robolectric test should build an activity and pass its application context. It should then check that the popup's window layout params carry the activity decor view's window token.